In the chat fragment, the parameter of sendEMMessage is named pendingMessage, the same as the field that records a message being resent. Inside the method the two names only differ by "this.", so it is easy to misread which one the code touches. The parameter should get a clear name while sending behaves exactly as before.

Right now sendEMMessage takes a parameter called pendingMessage. It sets that parameter's chat type to GroupChat when chatType is 2 and to ChatRoom when chatType is 3, attaches sendCallback, and hands it to the chat manager. When resendPending is set, it also stores the message in the field of the same name through this.pendingMessage, and sendCallback probably reads that field to remove the message later. The parameter hides the field, so only the "this." qualifier separates them. Someone editing the method could drop that qualifier, or write the bare name expecting the field, and silently break resend tracking.

I'll rename the parameter to message and use it for every operation on the outgoing message. The resend assignment can then be a plain pendingMessage = message, with no qualifier needed to find the field. This is only a rename inside one method, so callers passing an argument are unaffected and the null checks, chat-type branches and list refresh behave the same. A test should confirm that in resend mode the field holds the sent message, and that outside resend mode it is left untouched.